The gift panel's reward listener no longer builds. The panel's `sendGift` and several `LiveGiftDataSource` calls for the nobility car, sponsor car and experience card have been renamed. The listener still uses the old names, so it no longer matches the APIs it depends on. It should use the current names and behave exactly as it does today: the same checks, the same early exits when data is missing or invalid, the same confirmation dialog, and the same toast on success. This matters because the gift panel cannot ship until this listener compiles against the current panel and data source.

Today the listener calls `panel.sendGift(rewardStatus = GiftRewardStatus.SEND)` when send is clicked. For the nobility car it calls `LiveGiftDataSource.checkNobilityCar`. For the sponsor car it calls `checkSponsorCar`, and after the dialog is confirmed it calls `fetchExperienceCard`. Each callback lambda exits early with a label taken from the called function's name, for example `return@checkNobilityCar`. The panel and data source now expose these operations under different names: the parameter is `sendState`, and the functions are `checkExperienceCard`, `goodsCheck` and `useExperienceCard`. Nearby code is moving the same way: `sendGiftType` becomes `trickType` in `RewardCallBackListener`, and `isFullScreenMode` becomes `isFullScreen` in the panel. The old identifiers therefore no longer resolve.

I could put thin deprecated aliases under the old names in the data source. That would leave two vocabularies for the same calls, and callers would drift again, so I am updating the call sites directly instead. I could also give the lambdas explicit labels so the returns stop depending on function names. That is a style change beyond what is needed here, so I am keeping implicit labels and renaming each `return@` to match its new callee. If a label is missed the build fails, so the compiler catches the mismatch. The named argument on `sendGift` also has to match the new parameter name exactly. I am keeping it named rather than positional because the call is clearer that way, and `sendGift` probably has other defaulted parameters.

The part that needs care is the mapping. The nobility-car click now goes to `checkExperienceCard`. The sponsor-car click goes to `goodsCheck` and then `useExperienceCard`. I still need to confirm in `LiveGiftDataSource` that each new function is the renamed form of the old one, with the same callback payloads: `layoutType` on the nobility check, `isValid`/`confirmText` on the goods check, and `note` on the use call. Otherwise a rename could quietly swap behaviour. The logic itself stays untouched: the null guard, the `isValid != 1` guard, dismissing the dialog before the card request, the failure log, and the paired `AppMethodBeat` calls.

A test should cover each branch. Send should reach the panel with `GiftRewardStatus.SEND`. Null nobility data should return without a dialog. Sponsor data whose `isValid` is not 1 should show no dialog. On the card request, a null result or an empty note should log the failure and show no success toast, while a valid note should show it.